Touch scrolling in ScrollDisplayable accelerates the longer a finger moves. Every move event adds the full distance from the original press point, so the content runs away from the finger and quickly hits the clamp. Scrolling should track the finger one-to-one.

Right now lastMotionY is assigned only on ACTION_DOWN. Each ACTION_MOVE then computes deltaY as lastMotionY minus y and adds its negation to scrollY. That delta is the total distance from the press point, not the step since the previous event. So over a drag of N move events the content shifts by roughly the sum of growing offsets instead of the actual finger travel. The comment next to it even describes this as intended, but the effect is wrong.

The fix is to store y into lastMotionY right after computing deltaY on each move. Each step is then incremental and the running sum equals the finger's travel. The alternative would be to remember scrollY at press time and set it absolutely from the press delta. But the code already accumulates into scrollY with clamping at the top edge, and that clamping works better incrementally. I'll update the comment too. Moves outside the bounds check don't update lastMotionY, so re-entering the area could produce one larger jump. A test should drag in steps and assert that scrollY changes by exactly the total finger distance.